The gallery pager adapter in the map module extends a support-library class with the unclear name `aj`. That hides what the adapter is built on, and the same odd base appears in the contact page. It should extend a clearly named, public support-library pager adapter so readers and builds can rely on it.

Today ScreenSlidePagerAdapter imports android.support.v4.app.aj and extends it. It builds one GalleryFragment per picture, and getCount reads only picsUrls. I can't tell from the name what contract `aj` promises. The imports of Fragment and FragmentManager suggest it is a fragment pager adapter, probably the state-saving variety. I'll switch the base to FragmentStatePagerAdapter, which keeps that behaviour under a readable name. I'm not choosing FragmentPagerAdapter, because that would change how pages are kept in memory, and a gallery can have many pictures.

The contact page's ScreenSlidePagerAdapter gets the same swap so both modules agree. I still need to confirm that the constructor's super call and the overridden methods match FragmentStatePagerAdapter's signatures. I also need to check whether other classes reference `aj`. A test should confirm the count still equals picsUrls' length and that swiping creates the right GalleryFragment for each position.